The welcome screen needs a version check that runs while it is shown. The result should reach the tab screen before the welcome screen closes, so the update can be offered there. A forced upgrade must always get through. A normal upgrade should only get through when a reminder is due.

VersionChecker has a public ReentrantLock field called lock that is declared but never set. Anything that locks it before it is assigned will fail with a null pointer. The new welcome flow calls checker.lock.lock() straight away to reset checkDone, so I initialise the field where it is declared. That is simpler than creating it in the private constructor. The static helper dispatchVersion already does the bookkeeping: it counts reminders when an upgrade should be shown, otherwise it clears needUpgrade, and then it hands the result to a VersionResultListener. I keep that logic as it is.

What the welcome side needs is a handler that stores the version on the activity so it can be passed along. So I rename the helper to notifyHandler and have it take a WelcomeVersionHandler, whose method is handleVersion. The helper still does nothing when version is null. The old callers of dispatchVersion and the implementers of VersionResultListener probably need a look. A test should check two things: a forced upgrade always reaches the handler with needUpgrade intact, and a normal upgrade with no reminder due arrives with needUpgrade false.